Three problems in error reporting and umlaut handling. First, when the last error message starts with "no such table" (or has it at index 0 or 1), the user settings are not appended, so those reports lack the context needed to diagnose the missing table. Second, the umlaut converter turns capital Ä into lowercase "ae" and leaves lowercase ä unconverted. Third, the log text sent with the error report is not umlaut-converted, so German characters in it can corrupt the request. All three should behave consistently.

In _checkdatabaseerror the test is indexOf("no such table") > 1. That only matches when the phrase begins at index 2 or later, so a message that starts with it, which is probably the common case for SQLite errors, never gets the users setting appended. The intent is "contains", so I'm comparing against -1. A message that lacks the phrase still returns -1 and stays untouched.

_convertumlaute maps \u00c4 (Ä) to "ae", which loses the capital, and has no mapping at all for \u00e4 (ä). The other vowels already come in pairs: Ü/ü become Ue/ue and Ö/ö become Oe/oe. I'll map Ä to "Ae" and add ä to "ae" in the same chain. Order doesn't matter because each replacement targets a distinct character and the outputs contain no umlauts. The question mark, ampersand, equals and plus placeholders stay as they are. ß is not handled either way, and I'm leaving that alone.

When the report string is built, the log text from _getfromlog is appended raw after the "****nl****" separator inside the sdk field. Characters like &, = or + in the log would probably break the query parameters, and umlauts may get mangled. Running the log through _convertumlaute with the marker set to True applies the same escaping used elsewhere. The receiving side presumably already reverses those markers, but that still needs a look.

Tests should pin down three things. A message beginning with "no such table" gets the users appended. "Ää" converts correctly with and without markers. A log containing "&" arrives as "--AND--".